In Settings, flipping the Night Mode switch should repaint the settings page right away with the night background and save the choice. At present the switch's change is probably missed when the finger lifts before the checked state changes, so the page stays in day colours. That should work, and it should be covered by a test.

On a real device the switch gets ACTION_UP first and changes its checked state afterwards. If Settings reacts only to the touch, or reads isChecked() at touch time, it sees the old value. The page then keeps the day gradient and nightMode may stay false in prefs. The cause is probably that the handler hangs off the touch event and not the check change. The fix is to react to the switch's checked state once it changes, so that the stored preference and Settings.background's drawable follow it. A touch-time guess would break whenever the order of events differs.

The test should copy that order. Start with nightMode false. Send an ACTION_UP to the switch in the Night Mode row, then toggle it with setChecked. Wait until Settings.background was created from R.drawable.gradient_bg_night, then assert that the pref is true. The repaint may be posted to the looper, so a one-time check could run too early, and the test should wait with waitUntil.